The SDK's dialog and activity code uses Java 8 lambdas, so it cannot be built by projects whose toolchain targets an older Java source level without lambda support. The SDK needs to build there too. The custom AlertDialog, like other lambda-using classes, should build under that constraint and keep its behaviour: the same button callbacks in the same order, and the same dismiss handling.

In AlertDialog the constructor wires three callbacks with lambdas. The left button calls clickListener.onLeftClick() and then buttonListener.onConfirm(), each guarded by a null check. The right button does the same with onRightClick() and onCancel(). The dismiss listener forwards to the dialog's own onDismiss(). I am rewriting each as an anonymous class, View.OnClickListener for the buttons and OnDismissListener for dismissal. I could turn on desugaring instead, but that only helps builds I control, not the projects that consume the SDK.

The dismiss case needs care. Inside the anonymous class, a bare onDismiss() resolves to the listener's own onDismiss(DialogInterface), which shadows the outer method, so the call would not compile. It has to be written as AlertDialog.this.onDismiss(). That also needs the DialogInterface import. The same problem comes up wherever a lambda captured this, for example in PayActivity, where this becomes PayActivity.this. The other lambdas in the project, in the managers and activities, need the same conversion. Tests should pin down that the left button fires onLeftClick before onConfirm, that the right button fires onRightClick before onCancel, that a null listener is skipped, and that dismissing still reaches AlertDialog's onDismiss.